The offline (Skobbler) journal map shows the guide's points of interest around the visible region along with the day's journal entries. The Google journal map shows only the day's entries. The offline map should behave the same way, so the journal view isn't cluttered with unrelated POIs.

TileJournalMapFragment extends OfflineTripMapFragment. It loads the day's journal entries from a cursor. It also inherits the parent's POI loading, which fills the visible region with guide POIs. The Google journal map shows only the entries, so the two maps disagree. The cause is that the journal fragment never opts out of the inherited POI loading.

The narrowest fix is to override createPoiLoadTask in the journal fragment and return null, which drops the POI task for this map only. Other maps keep their own behaviour. This assumes the caller treats a null task as "nothing to load". MapFragment2 holds the task in poiLoadTask, and I still need to check that every place that starts or cancels that task guards against null. The override ignores all of its arguments: the bounding box, the pinned flags and keepExisting. A test should check that opening the offline journal map shows the entry markers and no guide POIs after panning.